The "invite passengers" screen shows promotion earnings statistics and lets a driver display an invitation QR code. It has no way to see the list of individual promotion earnings behind those totals. The data path for that list borrows the bean for pending-settlement income and wraps the response to fit that shape. It should read the promotion-earnings response in its own format instead. Drivers should be able to tap "view revenue breakdown" and get a paged list with pull-to-refresh and load-more. That lets them check what they have earned from referrals.

ShareQrCodeViewModel already has paging built in. getRevenueBreakdown calls ShareQrCodeModel.getRevenueBreakdown with pageNo and pageSize. processPassengerList either replaces the list on page 1 or appends to the cached list, and it reports REFRESH_SUCCESS, LOAD_MORE or LOAD_MORE_BUT_NO_DATA through the request result. The trouble is the element type. Everything is typed as PendingSettlementIncomeBeanData.DataBean.ListBean. The model fakes that shape by wrapping the raw response in a synthetic {"data": ...} object before it parses PendingSettlementIncomeBeanData. So the promotion list is read through the settlement-income schema. Any field that differs between the two responses is probably dropped or misnamed.

I want a dedicated ShareQrCodeListBean with a nested ListBean, parsed straight from the response text. The model then calls JSON.parseObject(object.toString(), ShareQrCodeListBean.class).getList() with no string-concatenation wrapper. In the view model the change is a pure type swap. The listData field, the cast in the success callback, the processPassengerList parameter, the cacheList local, getListData and setListData all move to List<ShareQrCodeListBean.ListBean>. The paging logic stays as it is. I could keep reusing the pending-settlement bean and only fix the wrapping. But that ties this screen to another feature's schema, and any change over there would quietly break this list.

The activity needs a way to show the list. I will open it in a full-screen Dialog. The dialog is built once and reused, and it holds the revenue-breakdown layout's RecyclerView, a RevenueBreakAdapter and a RecyclerViewOnScrollListener wired to viewModel.refresh and viewModel.loadMore. The adapter observes getListData. txtViewRevenueBreakdown, llText and imgRightArrow all open it. Every open calls refresh so the data is current. Whether RevenueBreakAdapter accepts the new element type still needs a look, since it probably was written for the old bean.

Edge cases: getListData starts with a null value, so the adapter's setList must tolerate null. The unchecked cast in success is only as good as what the model returns. If getList() comes back null, processPassengerList needs to handle that on page 1 and on load-more. The branch that shows the "没有更多的数据" toast presumably checks for empty data, and I should confirm it also covers null. The first-page result uses getListData().getValue() != null to choose between REFRESH_SUCCESS and 20000, and that is unchanged.

A test should parse a sample promotion-earnings response into ShareQrCodeListBean and confirm that getList() returns the expected items. It should also check that page 1 replaces the list, that a later page appends to it, and that an empty later page yields LOAD_MORE_BUT_NO_DATA without changing the cached list.